The PVB chart has three problems. First, when more than one symbol is selected, the order filter rejects nearly every order, because an order has to match every selected symbol instead of any one of them. Second, loading saved settings wipes the benchmark list and then adds back only the benchmarks whose flag is true. Any benchmark missing from the saved JSON silently disappears. Third, clearing pending orders can run while other code is touching the unrealized slippage map, which risks concurrent modification. The chart should filter by any selected symbol, keep benchmarks the settings don't mention, and clear pending orders without races.

Today the order filter loops over `selectedSymbols` and returns false as soon as any non-null entry fails `equalsIgnoreCenter` against the order's symbol. That makes it an "all must match" test. With one symbol selected that looks correct. With two distinct symbols selected, no order can equal both, so everything is filtered out. The intent, as the comment about skipping the check when nothing is selected suggests, is membership. I want to scan for a match, stop at the first hit, and reject only when no match turns up. Null entries should still be skipped, as they are now. An order with a null symbol, or an empty selection, should still bypass the check entirely.

In the settings loader, `masterBenchmarkList.clear()` runs before the seven benchmark flags are read, and each flag adds its benchmark only when it is true. Any key that is absent or non-boolean therefore drops that benchmark, even if it was showing before. I would rather treat each flag as an explicit instruction. True means make sure the benchmark is present, false means remove it, and missing means leave it alone. A small private helper that takes the benchmark and a boolean keeps the seven blocks uniform. It also guards against duplicates with a `contains` check before adding, which matters now that the list isn't cleared first. I considered keeping the clear and defaulting missing keys to true, but that would override whatever the user had showing. It would also change the order of the list more than needed. Not clearing means the existing order of entries survives, and re-shown benchmarks go to the end.

One thing to note: `masterBenchmarkList` is an ObservableList. Its listeners will now see individual removes and adds instead of a clear followed by adds. That is probably fine, but I should check what listens to it and whether anything depended on the clear event.

For `clearPending`, the code iterates `unrealizedSlippageData.values()`, schedules removal of each series from `allOrdersList` with `Platform.runLater`, disposes each benchmark, and then clears the map. If another thread adds to or removes from that map at the same moment, iteration can fail or miss entries that are added and then cleared without being disposed. Wrapping the iteration and the clear in `synchronized` on the map object closes that window. It only helps if the writers to `unrealizedSlippageData` also synchronize on that same map. I need to confirm how the map is created and written elsewhere. If it is a synchronized map wrapper, locking on it is the documented way to iterate. The UI removal stays deferred to the FX thread, so it doesn't need the lock, since it only touches `allOrdersList`.

Tests should pin down several cases. With two selected symbols, an order matching either one passes and an order matching neither is rejected. A null entry in the selection does not cause a rejection. Settings JSON that sets one benchmark false and omits the others removes only that one. Setting a benchmark true that is already present does not duplicate it. Setting true for an absent benchmark adds it. A concurrency test for `clearPending` is harder. At minimum, I should check that after the call the map is empty and every benchmark's `dispose` was called.